The video detail screen test checks saving a video to the gallery, but it does not verify that the banner ad shows up in its container. It also does not check that the back arrow closes the screen. Both behaviours could regress without any test failing, so the test should cover them.

The existing test in VideoDetailActivityV33Test opens the activity and saves a video. It then asserts that the gallery content matches the source bytes and that one toast with the saved-to-gallery message appears. The screen's other visible behaviour goes unchecked: the banner ad and the back arrow. No production code needs to change for this. It is only missing coverage, so I extend the same test method instead of adding a new test class.

For the ad, the layout's R.id.adView is probably a FrameLayout that the activity fills with an AdView at runtime. I look it up as a FrameLayout and assert that its first child is an AdView. I am not trying to load real ads under Robolectric. Then I click R.id.ivBackArrow and assert that activity.isFinishing is true. I do the click last, after the save and ad checks, so finishing the activity does not interfere with them. I also add imports for FrameLayout and AdView.